When a play command has no stored assert and none of its assertable actions carry patterns, a failing action is reported as a skip rather than an error. Broken steps hide that way. A play command should always be reported, so that such a failure shows as an error.

Today getAssert in PagePlayer gathers the regs of every assertable action into t_regs. When that list is empty it returns null, and null means "no action asserts". The caller probably reads null as nothing to check, which is how the report comes to show a skip even when an action failed. An action with no xpath, such as a pure script, or one with no pattern, ends up like this. I could add a separate failure path for that case. It is simpler to drop the early return and always build the AssertRecord, with an empty pattern list. The command is then reported either way, and an action error surfaces as an error. I need to check that the anonymous AssertRecord's check behaves sensibly with zero regs, meaning it passes when the actions succeed and does not index past the list.

Other things to confirm: callers that tested for null now always receive a record, and the Javadoc has to stop promising null. A test should play a command with only pattern-less actions and assert that a failing one shows up in the report as an error, not skipped, while a succeeding one passes.